Several classes are cluttered with explicit casts that add nothing. Examples are the cast of the cancel button's view to Button in the booking details binder, and the cast of the user type preference value to String. They make the code noisy and leave imports that are no longer needed. The wanted outcome is the same behaviour without these casts.

In the booking details binder, the cancel button view is fetched with finder.findRequiredView. It is then passed through finder.castView and the result is cast again to Button before it is assigned to target.cancelButton. castView probably infers its return type from the assignment target, so the outer cast only repeats what the compiler already knows. That is worth confirming. Once the cast goes, the android.widget.Button import in this file is unused, so I remove it. The click wiring and the view2131624084 field kept for unbinding stay as they are.

The same cleanup applies to the address chooser binder, which has CardView and Button casts, and to callers that cast prefUtils.getUserType().get() or getPhoneNumber().get() to String. These preferences probably already return String. Each caller needs a compile check. No behaviour should change. Existing view-binding and booking flows should still pass, and the project must compile without the imports.